In the in-call message settings screen, the empty-list placeholder text is centered by calling setGravity with the bare number 17. A reader cannot tell what that means without looking it up. The centering intent should read clearly in the code, and the on-screen behavior must stay exactly the same.

In AmIncallMessageSetting, when there are no messages, the activity builds an emptyView TextView. It sets the text size from a dimension scaled by screenDensity and then calls setGravity(17) before adding the view with FILL_PARENT layout params. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Written as a bare int, the intent is hidden, and a reader could easily mistype it or misread it. The same cleanup is happening elsewhere in the project: raw message codes, motion actions, call states and service names are being replaced by their named equivalents.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the same value, so nothing changes at runtime. I prefer the single constant over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL, because it says "center" directly. There is no logic to test. A quick visual check that the empty text is still centered is enough.